The shop-completion test stops once the first-login intro screen and the main screen show the new shop name. Nothing checks that a brand-new shop starts out empty. The main screen should show zero online income and zero orders for today and in total. It should not show a pending customer-application notice, because the seed data's applications belong to a different shop. Goods management should open with no goods listed. Without these checks, data from another seller could leak into a new shop unnoticed.

Today the test logs in with an account that has no shop. It fills in the name, region, market and category, then submits and logs in again. It ends on the main screen once DPChiefActivity's text contains "晓风女装". The main screen's figures are never read, so a dashboard or goods list that counted another store's seed data would still pass. I want the test to go on from the same chief activity and check the figures a new shop should have. I also extend the class comment to say the numbers are zero and the goods list is empty.

The numbers arrive from requests, so I first wait until DPServer.last has recorded both "weipiWorkBench" and "myApplyBuyerCount". I also wait until the screen text includes "网上今日收入: 0". Then I check that "网上累计收入(元)", "0" and "网上今日订单: 0笔" are all present. I check that "有新的客户申请加入" is absent; the seed applications belong to another shop, so this is exactly what would show a leak. A lone "0" can match many views, so it is weak on its own. The labelled strings carry the real meaning.

For goods, I would rather go through the UI than start DPGoodsList directly. I perform an item click at position 1 on fragment_workbench_gridview, which probably is the goods-management entry; that mapping still needs checking. I take the next activity as DPGoodsList and wait for "getSellGoods". I call finishRequests so any pending responses complete before asserting. Then I assert that goodsListViewAdapter's count is zero. This requires that field to be reachable from the test, which I still need to verify. GridView, Arrays and DPGoodsList need imports.